A task created with the default "do not repeat" setting is never finished: after it is performed it stays active instead of being done. This holds both when the user picks "do not repeat" as the default and when it is left untouched. Non-repeating tasks should be done once performed.

The repeat choices in DefaultValuesActivity map "do not repeat" to DefaultRepeats(4, -1), and the no-argument TaskDefaultValues constructor uses the same pair. Its list also uses -1 for "endless (0)", which pairs -1 with the endless option. So -1 as repeatability probably means unlimited, and a task built from this default takes repeat mode 4 yet never runs out of repeats. That would explain why performing it does not finish it. Changing the pair to (4, 1) gives the task a single allowed performance. The endless entry keeps (0, -1).

Both the activity's list and the TaskDefaultValues default must change together. Otherwise users who never open the settings keep the old value. Defaults that were already stored as (4, -1) probably need a look. Tests should check that choosing "do not repeat" stores (4, 1). A new task from the FAB should get period type 4 and status 1. A task saved without touching repeats should be finished after it is performed.